The JBuilder plug-in, which lives in another package, needs to build a tool bar from the designer's own command list. It also needs to skip the commands that toggle. Today that list is package-private to Designer, so the plug-in either cannot compile or has to repeat the names. The plug-in should use the designer's list directly, so the IDE tool bar stays in step with the designer.

Designer holds two package-private static final fields. TOOLS is a String[][] of action names grouped as the tool bars for targets, inserts and formats. TOGGLES is a List of the commands whose items are check boxes or toggle buttons. The new viewer in the fendato.report.jbuilder package walks TOOLS to look up each action in DesignRuntime and leaves out anything in TOGGLES. From another package it cannot reach either field. I could copy the names into the plug-in, but the two lists would then drift apart whenever a command is added. Making both fields public keeps a single source and changes nothing about how they are read inside Designer.

One caveat: public exposure of a mutable String[][] and List means outside code could change their contents. The list from Arrays.asList has a fixed size but its elements can still be set. The plug-in only reads them, so I accept this. A test should confirm that the IDE tool bar holds an enabled "Newline" button, which comes from TOOLS and is not a toggle, and that clicking it really inserts elements.